Starting a flight status search and then having the panel set up again (for example when the carrier list is bound again) makes it jump straight to the result screen before any answer has arrived. The loading state should stay until the flight search returns. Separately, the offline notice should be shown through the standard Snackbar calls and stay visible for the long duration.

Right now the setup code that binds the carrier adapter ends with a check: if isSearching() is true, it calls showResults(). The comment admits that the progress bar's visibility is the only record of a running search. But after the search method calls showLoading() and fires loadFlightState, the progress bar is visible and no response has come back yet. If setup runs again in that window, it reads that as a finished search and opens the result screen early. I'll add a searchPending field. It is set to true right after showLoading() and cleared at the start of onLoaded, before the response is checked, so both a real response and a null one clear it. The setup check then becomes isSearching() && !searchPending. This keeps the existing restore behaviour for visible results while leaving an in-flight search in its loading state. It also avoids adding a second, separate way to track visibility.

In the offline branch, the snackbar is built with Snackbar.a and shown with c(), which are unclear names. I'll switch to Snackbar.make with an explicit Snackbar.LENGTH_LONG and show(). Offline still never enters the loading state, so the flag is untouched there. A test should re-run setup between starting a search and the callback, and check that showResults is not called. It should also check that after onLoaded fires, with either a response or null, a later setup behaves as before.